The ad order presenter's parameter names no longer match what the backend expects. The list call is labelled supplier_id, status, page and pageSize, and the audit call id and status. Callers get misled into passing the wrong values, so the names and documentation should match the real request fields.

Today getAdOrders takes supplier_id, status, page and pageSize, and hands them in that order to api.getAdOrderList. auditAdOrder takes id and status and forwards them to api.getBaseByTwoJ. The endpoints probably take userid, pageSize, adTypeId and pageIndex for the list, and userid and id for the audit. That means the second list argument is really the page size, not a status. Anyone following the current names would fill the slots with the wrong data. The sibling presenters (AdPresenter, AdPresenter2, BargainOrderPresenter, ChatHistoryPresenter) are being brought in line the same way, with userid, pageIndex and pageSize naming.

I'm renaming and reordering the presenter parameters rather than reshuffling the values inside the method. The arguments then stay positional straight through to the api call and the presenter adds no mapping. I also have to fix the audit javadoc, which talks about status being sent unchanged, so it describes id instead. Every caller of getAdOrders and auditAdOrder still needs a look: the compiler won't catch String arguments that are now in the wrong slots. A test should pin down that each argument reaches the matching api parameter in order.